The internal-unit check view no longer builds against the updated shared helpers. The logging utility and the value object returned by the machine extra-info widget have changed, and this view still uses the old names. I want it to compile again and still fill each internal unit's model and bar code from what the user typed, so submitted check data keeps carrying them.

When the "是否能采集" option is clicked, the view logs the selection through LogUtils.log. When it builds an InternalUnitsBean, it copies internalUnitModel and barCode from machineExtraView.getValue().model and .barCode, joins the photo paths with commas, and reads the id from R.id.tag_id. Across the project the logging helper has moved to intention-named methods: debug for trace output and error for exceptions. So log becomes debug here. The value object from the extra-info widget now probably exposes the typed name as nameText and the free-text field as remark, and the old model and barCode fields are gone.

I'm mapping model to nameText and barCode to remark because those are the two text inputs that widget offers. I still need to confirm that this view configures the widget's second field as the bar-code input, so the bar code doesn't quietly land in the wrong place. The photos join and the id lookup stay as they are. A test should set a model, a bar code and two photos in the widget, then check that the bean carries them in internalUnitModel, barCode and the "a.jpg,b.jpg" image string.